Using the glowstick on a block does nothing special today. It behaves like any plain item, and its glowstick behaviour never runs in game. Right-clicking a block with a glowstick should trigger that behaviour, so the item does what it is meant to do.

The registry creates GLOWSTICK with ItemBase::new, so the game only ever sees a generic item. The Glowstick class already has an onItemUse(context, player, hand) method with the glowstick's logic, but nothing reaches it. Glowstick extends nothing, so it cannot be registered as an Item, and its onItemUse is not the method the game calls when an item is used on a block. That call goes through func_195939_a(ItemUseContext).

I'll make Glowstick extend ItemBase. It then picks up the same construction as the other items and can be passed to ITEMS.register as a supplier. I'll override func_195939_a so it forwards to onItemUse with the player and hand taken from the context. This keeps the existing logic as written instead of moving it into the override. Then the registry entry changes to use Glowstick::new, and BROKEN_GLOWSTICK stays a plain ItemBase. A test should hold a glowstick and use it on a solid block through func_195939_a. It should then check the ActionResultType and the resulting world or stack state. That proves the registered item now dispatches to the glowstick logic.